The injection helpers for the main screen's presenter and activity are named after the wrong things. For example, the method called injectAuthService stores a backend client, and injectUserService fills a report field. On top of that, the presenter's own fields are misnamed: reportService holds the backend client, and acceptedReportService holds the report reader. The doc comments have to warn readers to ignore the names, which invites wiring mistakes. Each helper and field should be named for what it actually holds, and behaviour should stay the same.

Today ServicesInjector has six methods whose names have nothing to do with what they assign. injectAuthService puts a BackendService into reportService. injectStorageService sets userService. injectUserService sets acceptedReportService. injectRequestService, injectSessionService and injectLoginService set communityMemberService, initialDataService and ambulanceOwnerService. MainActivityInjector.injectUserService sets reportRepository. In MainPresenter, the field called reportService is really the BackendService used for cancelReporterReport, and acceptedReportService is the ReportService used for fetchReport and fetchReports. The only thing keeping this readable is comments that say "go by the body".

I could rename only the injector methods after the existing fields. That would still leave a field called reportService holding a BackendService. So I rename the fields as well: backendService for the client and reportService for the ReportService. Then I name every method after its field, and the comments can simply state the truth. The renames have to reach every call site: the calls in injectMainPresenterMembers and injectMainActivityMembers in DaggerAppComponent, and the uses in MainPresenter for fetchReport, fetchReports and cancelReporterReport. I don't touch injectFirebaseAuthService or injectContactsApi. The name reportService now means a different type than before. Any leftover reference should fail to compile rather than misbehave, but anything else that assigns presenter fields directly still needs a look.

A test should check that after injectMainPresenterMembers, each presenter field holds the instance from the same provider as before. For example, backendService should come from authRepositoryProvider and reportService from eventServiceProvider. It should also check that MainActivity's reportRepository still gets the eventServiceProvider instance.